The mutable static field holding the sending node's id in ConnectionService is named in constant style (SOURCE_NODEID), although it is reassigned whenever a message arrives. It should follow normal field naming, so that readers and linters stop mistaking it for a constant.

ConnectionService keeps a private static String SOURCE_NODEID. It is set from the prefix of each incoming message, is logged, and is passed to SenderThread when a reply is sent. The all-caps name suggests a final constant, but it is plain mutable state. I'm renaming it to camelCase, sourceNodeId, and updating every use inside the service. SenderThread's constructor already calls its parameter sourceNodeId. While I'm there, I'll rename its abbreviated p and msg parameters to path and message and assign them through this., which makes it consistent with the other fields.

The test harness in Phone resets ConnectionService statics by field name through clearStatics. It still lists "SOURCE_NODEID", so it has to change to "sourceNodeId". Otherwise the reflective lookup probably fails, or it silently stops clearing the field between tests. Other places that reach the field reflectively by name still need a search. The rename changes no behaviour, so the existing tests should pass unchanged once the name is updated.